The behaviour-tree leaf tasks and conditions for the Omi agent all name their agent local `A`. A single capital letter reads like a type or constant and says nothing about what it holds. The tasks should use a descriptive local name so they read clearly and consistently, with no change in behaviour.

In FLDoIGotLargerThanTrickCondition, `execute` takes `getObject()` into a final local `A`. It uses `A` to get the current trick and the player's hand, and to log the status when `Logger.enabled` is set. The logic itself is fine. It finds the highest card of the trick's winning suit among the trick's cards, then succeeds if `CardSets.higherInSuit` returns any card from the hand. Only the name hurts readability. I'm renaming `A` to `agent` rather than something shorter like `a`, because `agent` matches the `OmiAgent` type and reads naturally in calls like `agent.tryMove` and `agent.log`.

This is a local rename, so no behaviour should change. The same pattern runs through the sibling leaf tasks: FLFindNextLargerInHandTask, HasLeadSuitCondition, FLGotOnlyOneCondition, FLFindLeastInHandTask, FLFindLargestInHandTask, FLDoIGotLargestCondition and FindLargestTrumpTask. I'll rename it in all of them so they stay uniform. Existing tests should pass unchanged. The compiler catches any reference I miss.